The menu source no longer compiles against the updated menu RPC wrapper, because the wrapper renamed its menu-available getter to getIsMenuAvailable() and its state-changed event to stateChangedEvent(). Separately, most of the stream logic in the menu source is written as anonymous lambdas and private helpers. This makes it hard to unit-test the pieces on their own: event registration and deregistration, status-message mapping, level-cleared mapping, paged data fetching and the busy timeout. I want the menu source to build against the new wrapper, with its building blocks reachable from tests inside the module and the runtime behaviour unchanged, consistent with how the other media sources are structured.

Today MenuSourceImpl builds every stream inline. menuWithRegisteredEvents is a lambda passed to withMenu. It registers the menu-state-changed event, then emits the menu, and on cancel deregisters through deregisterEvent. statusMessage maps statusMsgMenuChangedEvent through a function reference to toStatusMessage. levelCleared maps levelClearedEvent into LevelItemCount. getData wraps menu.getData in a lambda. The menu-state and level-state streams call menu.isMenuAvailable() and menu.menuStateChangedEvent(), and both names have changed on IMenu. So the first, unavoidable step is to move those call sites, including the one inside fetchMissingMenuData, to getIsMenuAvailable() and stateChangedEvent().

The second need is testability. Closures cannot be constructed or called directly from a test, and the private helpers (toMenuState, toLevelState, the two reducers, the two fetchMissing functions, deregisterEvent) cannot be reached at all. I plan to turn each lambda that carries real logic into a named function type. The registration stream becomes an object built with the source, and status messages get their own source-side function plus a separate converter. The level-cleared mapping and the getData call become small classes, with the getData one taking index and count. The media player source uses the same approach, with a factory for its player-with-state stream and a named function for the elapsed-seconds switchMap. Following that keeps the sources alike.

Extracted classes that live outside MenuSourceImpl cannot see private members. So deviceInfo and backgroundScheduler become internal, and so do the mapping, reducing and fetching helpers and deregisterEvent. BusyInitial and BusyTimeout already exist as nested classes, and I make them internal so tests can instantiate them. The alternative is to make things public or to pass each collaborator explicitly. Public would leak implementation detail out of the module. Passing collaborators one by one would mean threading the scheduler and the deregistration callback through every class. Passing the source itself, as BusyTimeout already does, is the smaller step. mediaPlayerFactory stays private because nothing extracted needs it.

Deregistration is the delicate part. Right now the error branch of deregisterEvent calls onError(error), and I am switching it to a dedicated consumer. I still need to check that this consumer ends up in the same error handling as onError does today, so a failed deregistration is still reported and never goes unhandled. The extracted registration class also has to keep the order the same. It completes registration before emitting the menu and deregisters only on cancel, and the result must still pass through shareReplayLatest so that only one registration exists however many streams subscribe.

Most of the remaining code stays as it is. The busy stream keeps its inline withMenu lambda, listChanged keeps its method reference, and the Function4 and Function5 zips, scan and switchMap stay in place. The extracted level-cleared class is invoked inside switchMap, so it has to return a Flowable of LevelItemCount built from the event's level and itemCnt, exactly as now. Other implementations of IMenu, including any no-op or fake menus, probably need the same renames. That still needs a look.

Tests should pin several things. Subscribing to the registration stream calls the register completable once, emits the menu, and calls deregister on cancel, and a failing deregister reaches the error consumer instead of being dropped. The status converter should give the same StatusMessage as toStatusMessage did. Level-cleared events should map to LevelItemCount with matching fields. The getData function should forward index and count unchanged. BusyTimeout should use the source's backgroundScheduler. Finally, a state stream test should confirm that getIsMenuAvailable is used both for the initial zip and for filling null fields after a level change.